The type mapping in GenJavaCodeTool's getType checks ASN.1 tags with bare numbers for the tag class (0 and 1). A reader cannot tell which class each check means. Make the class explicit and readable, so the mapping is easy to check and maintain. The returned Java types must stay exactly the same.

Right now getType asks the syntax MibType whether it has a given tag, using raw integers for both the tag class and the tag number. The first argument is the class: 0 seems to mean UNIVERSAL and 1 seems to mean APPLICATION, but nothing in the code says so. The checks map UNIVERSAL 2, 4 and 6 and APPLICATION 0 through 4 and 6 to int, long or String. Unmatched syntaxes fall through to the warning and the String default. I want the class argument to name its meaning without changing any result.

I will replace the 0s and 1s with named class constants, MibType.UNIVERSAL and MibType.APPLICATION. That beats a comment per line or local constants in this tool, because the meaning belongs with MibType and other callers can use the same names. I need to confirm, or add elsewhere, that those constants exist with the values 0 and 1. Otherwise the behaviour changes without any sign. The tag numbers stay as literals. A test should check that each syntax still maps to the same Java type and that an unknown tag still gives String.